The small-video screens mark their feed items with bare numbers. The list fragment uses 200, the full-screen player activity uses 201, and the grid adapter checks for 200 to decide which cells get a click listener. Nothing ties these numbers to the rest of the feed's view types, so changing one place can quietly break the others. These view types should be named and shared.

In the small-video activity, handleIntent goes over the passed-in mVideoList and sets view_type to 201 on every item that has a videoAdEntity. The load-more path builds new FeedAdDataEntity(201) objects into tempVideoAdList. The list fragment creates entities with 200, and VideoGridAdapter attaches its click listener only when view_type == 200. These screens pass data between each other, so the values have to match. Today nothing enforces that except the literals being typed the same in each place. I'm putting the values on FeedViewTypeFactory, where the feed's other view types probably already live: TYPE_APP_VIDEO_SMALL for the player and TYPE_APP_VIDEO_SMALL_LIST for the grid. I'm not making one local constant per file, because that would keep the same split.

The constants must keep exactly 201 and 200. Anything that still compares raw numbers, or any holder factory that maps these values to SmallVideoHolder, still needs a look to make sure it agrees. In the activity, the view_type rewrite still skips null videoAdEntity entries; I'm only replacing the literal. I'm also leaving alone the adapter's behaviour where a recycled holder keeps an old listener. A quick test should check that items made by the fragment still get the grid click handler, and that items opened in the activity and loaded later carry the player type.